Swiping a shopping list row can crash the app if the list updates mid-swipe and the row's item disappears, for example when the list is cleared. The swipe handlers look up an item for a row that no longer has one. A row whose item is gone should neither swipe nor crash.

Both getSwipeDirectionFlags and onSwiped call getItem(viewHolder.absoluteAdapterPosition) directly. When a list update lands while the user is swiping, the view holder can end up with no valid position, which is probably -1, or with one at or past the end of the new list. getItem then throws. The adapter uses submitList, so a new list can arrive at any point during a swipe. The fix is to read the position once, check it against 0 and itemCount, and leave early when it is out of range. In getSwipeDirectionFlags that means returning 0, which the doc comment already treats as "no swipe". In onSwiped it means a plain return. This matches the existing fallback for non-swipeable types instead of adding a separate path.

I guard both methods because the comment says the swipe set must stay in step with onSwiped. A row that reports no direction must also do nothing when swiped. The test should show a text row, call submitList(null), and check that getSwipeDirectionFlags gives 0 and that onSwiped(LEFT) returns without throwing.